The add-to-list write path uses local variables with names that say nothing about what they hold: koricha, isan and ish. Each holds a Firestore reference, namely the daily country document, the current user's document and the user's History collection. Anyone reading or changing this code has to trace each chain to learn what the variable points to. The variables should have names that describe the reference they hold, so the code reads clearly. Behaviour, paths and writes must not change.

In this method the code builds three Firestore references and stores each in a local with an opaque name. The first, koricha, is daily/yearNow/dayNow/country. From it the code writes the per-second "main" document under state and userJob. The second, isan, is users/currentUsersId, from which the per-product copy is merged by item2.uid. The third, ish, is users/currentUsersId/History, which leads to the per-minute history document. The comments around these writes already explain the paths well, but the variable names do not match them. A reader has to decode each chain every time.

I will rename only the locals and keep every path, document id, SetOptions.merge() call and level condition exactly as they are. The new names are dailyCountry, currentUserDoc and userHistory, and each one says where the chain stops. I looked at names like dailyRef or userRef, but they are too vague, because this method touches several daily and user paths. A helper that builds these references is out of scope too, since the goal is readability without any change in behaviour.

Each local is declared and used inside its own block, so I probably only need to update its declaration and the one use that follows. I should still search the whole method, and the file, for any other use of koricha, isan or ish so that nothing breaks at compile time. No test should change its result. A build, plus a check that the Firestore paths being written are unchanged, is enough to pin down that the rename changes no behaviour.